The RADIUS target and output record dialogs are opened, and their panels checked, using bare mode numbers (1 for a new entry, 2 for editing). Readers have to guess what these mean, and callers can pass the wrong number unnoticed. Callers and checks should instead refer to the add and edit modes by name.

Right now RadiusTargetMessageStructurePanel checks parentDlg.getMode() == 1 to decide whether to pre-select the MSISDN, IMSI, RAT and related boxes. A comment has to explain that 1 means a new target. RadiusTargetMessagesTriggersPanel does the same for its trigger boxes. TargetsSettingsPanelWrapper and OutputRecordsPanel pass 1 or 2 into the RadiusTargetEntityDialog and RecordDetailsDialog constructors. Nothing ties these numbers together, so an add-versus-edit mix-up would compile without complaint.

I'll give each dialog named ADD_MODE and EDIT_MODE constants holding the existing values, and make every caller and check use them. An enum would be safer, but it means changing constructor signatures and getMode() across code I'd still need to review, so constants keep behaviour identical. While I'm in these files I'll also remove the unused isUpdMsgSelected and isUpdMsgAlreadyExist locals and the getSelectedRow() call whose result is discarded. A test should confirm that in add mode every checkbox starts selected and in edit mode they start cleared.